One LocalMediaTest case builds an imported song by hand, field by field, and inserts it through LocalEngine.insert. The shared imported(name, file) helper in the custom-lists section already does this, but it returns nothing, so the test cannot use it and still needs the model afterwards. The test should use the shared helper, so the setup lives in one place.

Right now the test creates a LocalModel named 海风 with id "-1", a path from onCard("songs/sea.mp3", "tone.mp3"), artist 林小雨, album 晴天, year 2010 and style "-1". It wraps the model in an ArrayList and calls LocalEngine.insert. The static imported(name, file) helper already builds a LocalModel with id "-1" and the given name, wraps it in a list and inserts it. It is declared void, though, and this test keeps using the sea variable afterwards. That is probably why the code was copied instead of calling the helper.

My fix is to make imported return the model it inserts, so the test can call imported("海风", "sea.mp3") and keep its local. Existing callers that ignore the return value keep working unchanged. I still need to check that the helper's middle section sets the path, artist, album, year and style the same way the inline code does. In particular the path must resolve to "songs/sea.mp3" on the card. Any later checks on sea's metadata or path depend on that. This is a test-only refactor, so the existing assertions in this case should pass as they did before, with no new test needed.